The view models around the Z-Wave settings screens update their LiveData through single-letter methods named o, m and f. Nobody reading the code can tell which call sets a value at once on the main thread, which one posts it for later, and which one reads the current value. Some comments even describe them differently from how they are used. I want these calls written with the standard LiveData names, so the threading behaviour is clear at each call site. Nothing the screens do should change: same values, same timing.

In ZwaveSettingsViewModel, saveEnabled starts as TRUE through o. The rediscover path marks loading through m on getLoadingState(). The parameters handler calls o with the new list, and selecting a parameter for the editor stores it through o. deleteSelectedParameter reads selectedParameter through f() and returns early when that is null. The reset-parameters result and error handlers write resetLoading through o. The comment in the parameters handler says the value is "set directly instead of posted", which tells me o is the synchronous setter. By elimination, m is the asynchronous post and f() is the getter.

The naming is the only problem here. Because the names carry no meaning, threading assumptions stay hidden, and at least one comment elsewhere ("Posted through o") gets it backwards. I will map o to setValue, m to postValue and f() to getValue(), and keep each call's semantics exactly as they are. I could make everything setValue, or everything postValue, for consistency, but that changes behaviour. The loading flag in the rediscover path may run off the main thread, and setValue would throw there. Turning a setValue into postValue would delay values that later code reads back right away. So each call keeps its own kind, and only the name changes.

Edge cases stay as they are. resetLoading still takes the raw Boolean on success and false on error. The list is still reloaded only on the non-error path. deleteSelectedParameter still returns quietly when nothing is selected. The loading flag set to TRUE is still never reset to false in this class. That is a separate matter, and I am not touching it here. The same renaming has to happen in the sibling view models that use these letters. That covers the status info, parameter checkbox, data size, infrared codes, color, slider, network settings, stepper and scene controller instruction models. Each call keeps its current set-versus-post kind. A few comments there still say "o" posts or that "m is the setter" and need a look afterwards.

A test should run with an instant task executor. It should check that saveEnabled is TRUE right after construction. It should check that selecting a parameter shows the editor and makes getValue() return that item. It should check that deleteSelectedParameter does nothing when no parameter is selected. It should also check that the reset error handler leaves resetLoading at false and shows the reset error.